The positions listener reaches its list through an unclear z0() accessor and an unchecked cast to ListTO<PositionTO>. Elements are never type-checked, so a stray item can fail far downstream. Subscribers should get only real positions, and timing should still be recorded before parsing.

Today dataChanged calls stopTrace("positions") and then reads PositionsResponseTO.positions through z0(), whose purpose is unclear. It casts the result with as? ListTO<PositionTO>. Because of erasure, that cast checks only the container, never the element type, and map { it } just copies the list. So a non-PositionTO element travels into the scope unchecked and fails later, wherever a consumer first touches it. I would rather take positions directly and offer positions.filterIsInstance<PositionTO>(). That drops foreign elements, checks each one at runtime, and builds a fresh list. A null response, or a response that is not PositionsResponseTO, still emits nothing.

The timing call moves to logTimedEvent("positions"), matching how QuoteRangeStateController now uses the trace helper. It stays ahead of parsing, as the comment requires. OrdersListener already has the same treatment. A test should feed a mixed list and expect only PositionTO items, and check that a null payload emits nothing but is still timed.